In the VIP activation screen, the field holding the card number is named `invitationCodeTextView`. That name is wrong twice: the field is an EditText, and it holds a card number, not an invitation code. The empty-field toast already says 卡号 (card number). The local `invitation` in `getAsyData` and the `bunde` extras bundle are just as misleading. Anyone reading the scan-result and activation flow gets confused about what is being entered and sent. I want the names to say what the values are, with no change to behaviour, the layout IDs, or the request that goes to the server.

Right now `onCreate` reads the intent extras into `bunde`, calls `initView`, and then writes any "result" string into `invitationCodeTextView`. That field is bound to `R.id.invitationCodeEditText`. `activationEvent` refuses an empty value with the toast "卡号不能为空". `getAsyData` copies the text into a local called `invitation` and sends it under the key "cordNum" along with "mid". Every piece of this is about a card number, yet two names say "invitation code" and one says "TextView" for what is an EditText.

I'll rename the field to `cardNumberEditText`, the local to `cardNumber`, and the bundle to `extras`. I'm leaving the layout ID `invitationCodeEditText` alone. Renaming it would touch the layout XML and possibly other references that still need a look. This is a pure Java-side cleanup, so findViewById keeps its current argument. The sibling activities get the same treatment in this pass: positional names like textView1/2/3, email and ale become role names, and resource IDs stay untouched there too.

The key "cordNum" looks like a misspelling, but I must not fix it. The existing comment warns that changing it changes the request, and the server probably expects exactly that spelling. The same goes for the ordering note: extras are read before `initView`, but setText happens after it, so the renamed field is bound by the time it is used. I'll keep that order. The isEmpty check still lets whitespace-only codes through. That is outside this rename, and I won't touch it.

Since this is naming only, there's no new behaviour to test. A sanity check should cover three things. The screen should still prefill from a scan "result" extra. An empty field should still show the toast and send nothing. The outgoing params should still carry "mid" and "cordNum" with the typed value. Beyond that, a clean compile confirms no stale references to the old names remain in this file.